On Android 13 and newer, taking photos from the job line images screen never reaches the camera. The app keeps asking for storage write permission, which those versions never grant. Users should get straight to capture once camera access is given, while older devices still get the storage prompt.

In JobLineImagesActivity, the else branch is reached only after the camera permission check has passed. It then builds storagePermissions holding WRITE_EXTERNAL_STORAGE, but the check tests permissions[0] instead of storagePermissions[0]. So the condition is probably not looking at the permission it then requests. On Android 13 (TIRAMISU) and up, WRITE_EXTERNAL_STORAGE is no longer granted to apps. A check that really tested it would always fail there, and the request with code 100 would loop without opening the camera.

I'll do two things. I'll point the check at storagePermissions[0], and I'll short-circuit it with Build.VERSION.SDK_INT < TIRAMISU, so newer devices skip straight to the camera selection. Below 13, the storage prompt still fires as before. TicketLinesActivity has the same mistake, testing cameraPermission where it means storagePermission, so it gets the same guard. A test should confirm that on API 33+ with camera granted the capture path runs, and that below 33 a missing storage grant still triggers request code 100.